The title-update callback still depends on an opaque state holder type and calls writeRoute through SetupContentComposable. The surrounding setup code now keeps the route in an ordinary nullable Compose state. The callback should work with that state so the pieces fit together and compile.

Today TitleUpdateFunction holds its routeState as an m0_2<StringResource>, and that type is unclear. Every invocation forwards the title to SetupContentComposable.writeRoute, which replaces the stored route, so only the latest title is kept. In the setup code, writeRoute and getRoute are now top-level functions. They take a MutableState<StringResource?>, and the remembered route state starts at ResourceKeys.instance.empty. That means the callback's field type and its qualified call no longer line up with what it is given or what it calls.

I am changing the field to MutableState<StringResource?> and calling the top-level writeRoute directly. I am not wrapping or adapting the old holder, because the caller already passes a plain nullable state. ShowDialogAction and ContentSetupLambda get the same type swap, so this callback should match them. The callback keeps its non-null StringResource argument, and invoke still just delegates. A test should check that invoking the callback twice leaves only the second title in the shared state, and that getRoute then reads back that same title.